When the Platform6 player's init request fails and the reply has no data body, init handling crashes because the failure path still reads course and progress fields from the missing result. A failed init should instead be reported cleanly, so callers see a normal failure rather than an exception.

In the init callback, the success branch and the failure branch both call postInitFinished with resultData.getCourseId(), getCourseWareId() and the study schedule and scale from getCore(). The existing comment says resultData must be present even on a non-200 reply. That assumption fails when the server sends an error with no body. Then resultData is null, and the else branch throws a NullPointerException instead of reporting failure.

I am adding a separate branch for a null resultData. It posts failure with empty strings for the course and courseware ids, zero for schedule and scale, and null for the data. Where a body is present, the existing failure call stays as it is, so callers that use those fields on error keep working. I am also fixing the comment so it no longer claims the body is always present. A null getCore() on a non-null body would still throw, and that probably needs a separate look.

A test should simulate a non-success reply with null data and check two things: no exception is thrown, and postInitFinished(false, "", "", 0, 0, null) is called. A second test should check that a failure carrying a body still passes its ids through.